When the music scene is expanded and shrunk several times, the panel animation goes wrong. The fade of the hidden views, the default-time fade and the movement of the panel views start to fight each other. Each transition seems to also run the callbacks left over from earlier transitions, and the work done per animation frame keeps growing the longer the screen is used. After any number of toggles, each expand or shrink should drive only its own per-frame updates, just as the first transition does. It should do so without disturbing any other listeners that may be attached to those animators.

Both the expand setup and the shrink setup reuse the same animator fields: panelAlphaAnimator, defaultTimeAlphaAnimator and panelMoveViewAnimator. Each setup resets the float values and then calls addUpdateListener with a fresh lambda. Nothing ever removes the lambda added earlier. After an expand and a shrink, the same animator carries both expandSceneMoveViewsUpdate and shrinkSceneMoveViewsUpdate, and both run on every frame with opposite intentions. Every further toggle stacks another copy on top. That explains the fighting and the steadily growing per-frame cost.

For the two alpha animators, the only update listener I expect is the one these setups install, so calling removeAllUpdateListeners just before adding the new one is the simplest correct fix. panelMoveViewAnimator is different. Other code probably attaches its own update listeners to it, perhaps whatever drives frameCount or similar bookkeeping, and I still need to confirm that. Wiping all its listeners could silently break that code. So for this animator I keep a reference to the listener I install, in a new moveViewUpdateListener field. Before installing a new one, I remove only that stored listener. This costs one extra field but leaves foreign listeners alone.

On the first setup the stored reference is null, so nothing is removed. If panelMoveViewAnimator is ever replaced by a new instance, removing the old reference from the new animator is just a no-op, which is fine. The fresh listener is added before it is stored, so the reference always matches what is installed. panelTranslationAnimator and panelAnimatorSet are set up in the same functions. I still need to check whether they add update listeners the same way; if they do, they need the same treatment.

A test should run expand, shrink, expand several times and then drive the animators. It should check that exactly one expand or shrink callback of each kind fires per frame, and that it matches the most recent transition. It should also check that any unrelated listener on panelMoveViewAnimator survives every toggle.